The derivatives ticket cannot be used from start to finish. When a user searches for a futures contract from the ticket, the contract codes received from the futures feed probably do not appear among the results, because they land in a list the symbol search does not read. The replies to placing, modifying or cancelling an order are probably also dropped, so orders entered through the ticket never update their status. Futures and option products should be searchable like any other security, and order replies for ticket requests should update the stored orders.

Today the push processor builds `SearchItem` objects for futures products in three places: the futures block of a product reply, where it uses type 8; the option series loop, where it uses type 10; and the commodity loop, where it uses type 8. These items go into `sessionState.searchItems`, either directly under a lock on that list or through `addSearchItem`. The order handlers `handleOrderPlace`, `handleOrderModify` and `handleOrderCancel` return early unless the request packet is an `OrderRequest`. Modify and cancel fall back to `request.orderId` when the reply has no id. Place is odd: it declares a `TradeRequest` and assigns an `OrderRequest` cast to it.

The symbol search the ticket opens probably reads the stock list rather than `searchItems`. That would mean futures codes are stored somewhere nothing looks. The ticket's order requests are probably `PositionItem` packets, which fail the `instanceof OrderRequest` check, so every reply is ignored. I should confirm what type the ticket actually sends before I rely on that.

I could teach the search to read a second list, but I would rather keep one list. Each futures product becomes a `Security` built from the product code. Its `names` get a copy of the localized product name, its `sortOrder` takes the number that `type` used to carry, and it goes into `stocks` or through `addStock`. That also lets me drop `searchItems`, `addSearchItem` and the `meta.SearchItem` import from `SessionState`, so no second list is left to fall out of step. On the order side, the three handlers check for and cast to `PositionItem`, and modify and cancel fall back to its `orderNo`. The unused `OrderRequest` and `TradeRequest` imports go away.

There are edge cases. Duplicates are skipped by `contains` in the futures block, so this now depends on how `Security` defines equality, and that needs a look. If it compares by identity, repeated product replies would pile up entries. The futures block still produces no entry when the product id is empty or the name is null. The commodity loop still adds its entry even when no commodity exists. I keep the lock on the list object in the futures block, but it now guards `stocks`, so anything else that writes `stocks` should lock the same object. I also need to check that `addStock` de-duplicates the way `addSearchItem` did. For modify and cancel, the request's `orderNo` must be filled in on the ticket's packets, or a reply without an id leaves the order id empty and the stored order is not touched.

Other things need checking. Any other readers of `searchItems` or users of `SearchItem` must move over or be removed. The meaning of `sortOrder` values 8 and 10 in the stock list should match what the search uses to rank or filter, since they used to be a product type. Stock entries and futures entries now share one list, so a stock code that equals a contract code could collide, and I should look for that.

A test should go the way a user does: open the derivatives portfolio, tap the ticket button, then the ticket's search, and type the contract code on the pad. It should assert that the search lists a row whose symbol equals the contract, then enter price and quantity, buy and confirm. It should wait until the confirmation closes, which shows the place reply was handled, and then open the order's dialog from the orders tab to check that the order is there.